The screen launcher does not line up with the types the modal flow actually uses. Callers that want to hand the modal web view a set of cookies, keyed by name, cannot pass them, because the launch function expects a map of capability callbacks there. The modal presenter and web view factory are also not typed as what the modal presenter expects. Launching a modal should accept the cookie map and build cleanly against the real modal presenter.

Right now the launch function takes `handlers` as a map from `Capability` to `FiveArgFunction`. That duplicates `capabilities` and is not what callers pass for this slot. I want it to take a map from cookie name to `CookieWithOptions`, which also needs its import. The presenter comes from `coreIoC.get(alert.presenter.AlertDispatcher::class.java)`, but `showModal(config, webViewFactory)` belongs to `app.modal2.ModalPresenter`. The factory needs to be a `(Context) -> View`. The `popup` ref holds a nullable `ModalViewModel2?`, while it should carry a `ModalViewModel2`.

I am adding casts at the two call sites rather than changing what gets registered in the IoC container or the factory's declared type, since that would reach into other files. The presenter cast is nullable (`as app.modal2.ModalPresenter?`), so a missing registration still reaches the existing `IllegalArgumentException` with its "IModalPresenter" message. A registered object of the wrong type would instead fail with a `ClassCastException`. The factory cast to a function type is only partly checked at runtime because of erasure.

Typing `popup` as `Ref.ObjectRef<ModalViewModel2>` does not stop `popup.element` from being null before it is assigned. The read into `dispatch` after `await()` probably still needs a look.

Callers of `handlers` across the project need updating to the new map type. A test should check three things: a cookie map passes through the launch, a missing presenter still throws the same message, and `showModal` receives the config and factory.